DeliveryAddressResponse currently converts into a CheckoutErrorAction, which is the wrong app model for a delivery address. Callers that expect a delivery address get a checkout-error type instead. The conversion should produce the cart's delivery address model, so address data reaches the app with the correct type.

Right now DeliveryAddressResponse implements AppModelConvertible<CheckoutErrorAction>, and toAppModel builds a CheckoutErrorAction from the country, email, first name and the other address fields. The field mapping itself looks right for an address. The kdoc says nullable strings become "", nullable booleans become false, and a non-blank line2 goes before line1 as "line2 - line1". Only the target type is wrong. I'll retarget it to cart.response.DeliveryAddress and keep the constructor arguments in the same order. That only holds if DeliveryAddress's parameters line up positionally, which I still need to check.

The same retargeting runs through the sibling responses. CountryResponse now yields cart.response.Country, so country.toAppModel() has to match the type DeliveryAddress expects for its country. Any caller typed against CheckoutErrorAction here probably needs updating too. A test should check the line2/line1 joining, the case where line2 is blank or null, the defaults for null email and booleans, and that the result is a DeliveryAddress.